The watch-face renderers are hard to read because their drawing code uses one- and two-letter locals: `b`, `m`, `r`, `r2`, `clip`, `dx`, `dy`, `x`, `ss`, `st`, `mtx`, `knob`, `tail`. In the arc face especially, a reader can't tell a clip radius from a tick width or a shadow offset without tracing the arithmetic. The names also differ from face to face. I'd like the locals in the arc face's dial and second-hand drawing to say what they hold, in the same vocabulary the other faces use. Nothing on screen should change.

`drawFace` in `ArcFaceRenderer` clears the reused bitmap and clips a rounded-rect path at 92% of the radius. It then draws the dial background image into that clip, or a plain circle if loading throws. After that come 60 rotated wedges, the hour and minute ticks and the nudged numerals, and finally the labels, battery badge and main hands. The second-hand routine builds two paths per hand, rotates them by the seconds, draws them with an emboss filter, and finishes with a centre cap.

All of this works, but the locals make it opaque. `clip` is really the backdrop's radius and is reused for the wedge arc's bounds, so calling it a clip misleads. `m` is the bitmap's half-height and serves as the centre of the backdrop rect. `r` and `r2` are stroke widths, not radii, despite the letters, and the comment about integer division has to spell out which is which. `knobR` and `ky` are the x and y of the wedge tip, and `knob` is the wedge path itself. `dx`, `dy` and `x` are the numeral's anchor and the sideways step.

In the second-hand routine, `tail` is the most confusing name. A separate `tailLen` hand exists, yet the `tail` path is passed along for the main hand and the cap too. It is the second path that `buildHandPath` fills, so I'll call it `markerPath` and the first one `handPath`. I'm reading `ss` and `st` as shadow x and y offsets, so they become `shadowX` and `shadowY`. That reading is probably right, but I'll confirm it against the parameter names of `drawHandPath` before settling. `base` becomes `handWidth`, `mtx` becomes `rotation`, and `circle` becomes `capRadius`.

I'm choosing plain renames over any restructuring. The code invites some tidying: `m` and `centerY` hold the same value, and the backdrop's `RectF` is built twice. Merging or hoisting those would mix a readability change with one that reorders computation, and I want this one trivially reviewable. So `center` and `centerY` both remain, and every expression keeps its exact arithmetic, including the integer divisions behind `hourTickWidth` and `minuteTickWidth`. The comments that mention the old letters get updated so they name the new locals. The dot, tick and minimal faces get the same treatment with matching names: `liveBitmap`, `position`, `numeralX`, `numeralY`, `nudge` and `showNumerals`. That way the shared numeral-placement block reads identically everywhere.

Edge cases are mostly about not changing behaviour by accident. The early `return` on a null or recycled bitmap must still leave `drawFace` itself, which works because `runCatching` is inline; renaming `b` doesn't affect that. `position` stays a `var` as it was. Inside the `apply` lambdas I have to watch for shadowing. For example, `rotation` is referenced from within `Path().apply`, and no `Path` member by that name should capture it. Kotlin resolves outer locals before members of the receiver, so I'll check that each new name doesn't hide a `Path`, `Paint` or `Matrix` member.

A good test renders each face into a fixed-size bitmap, say 400 wide, with a fixed settings object and a fixed clock. It then compares pixels against a reference captured before the rename. The comparison should cover numerals on and off, battery shown, and the tail hand both on and off. Any difference means a rename slipped into the wrong expression. A compile check across the other renderers catches missed references.